The template holder's per-frame method is named and documented as if it matched pixels into a separate destination buffer. Callers actually pass a frame plus face landmarks, and the template is fused into that frame in place. The name, parameters and comments should say this, so callers are not misled.

Right now TemplateHolder.matchPixels takes srcPixels and dstPixels and says dstPixels receives the result and must be at least width*height long. Every caller passes faceInfo.landmarks (or info.landmarks) in that last slot, though. The preview view, FaceChangeActivity and FaceDrawProcessor all do this, and the first two log the step as "fuseToTemplate". So the native call NDKUtil.a(pixels, landmarks, width, height) fuses the template into the frame in place. It does not write to a second buffer. The name, the parameter names and the comment all describe a contract nobody uses. The FuseRequest constructor has the same problem: its last argument is called faceIds but holds landmarks.

I'll rename the method to fuseFace, with the parameters pixels and landmarks. I'll say in its comment that fusing happens in place at the frame's landmarks. I'll also fix the class comment and the comment in setTemplate so they say "fusing", and rename the FuseRequest parameter to landmarks. The guard that throws when no template is set stays as it is, and setTemplate keeps doing native setup before it assigns the field. All three callers have to be switched to fuseFace, and any other callers still need a look. Behaviour is unchanged. A test should check that fuseFace still throws IllegalStateException when no template has been set.